Contact names that start or end with spaces are split into the wrong first and last name when syncing contacts. A name with leading whitespace can come out with a truncated or shifted first name. Names should be split on the first space of the name itself, with no stray surrounding whitespace.

Right now `fullNameWithPhone` is the raw string from the cursor. `splitIndex` is computed on `fullNameWithPhone.trim()`, but the first and last names are probably cut from the untrimmed string. That makes the index point into the wrong string. With leading spaces, the index is too small by the number of leading spaces. A name like "  Ann Lee" would split inside "Ann" instead of at the gap before "Lee". Trailing spaces would also stay in the last name, or in the first name when there is one word. The existing comment even states this mismatch as the intended behaviour, so I will rewrite it.

The simplest fix is to trim once, when the value is read, and use that same string for both finding the index and taking the substrings. Trimming at the substring step as well would only repeat the work. `getString` already had `trim()` called on its result, so a null name fails the same way as before.

A whitespace-only name becomes empty. It then has no space, so the first name is empty and the last name stays empty. Tests should cover:
- leading spaces
- trailing spaces
- a padded one-word name
- the "Ann Lee Smith" example